AudioDecoder can misbehave when it is reused or driven quickly. Background work launched for it can run at the same time on several threads and interleave. Calling createDecoder again replaces the existing MediaCodec without freeing it, so native codec resources leak. Decoding should stay ordered and leak-free across repeated setups.

Right now backgroundScope is a lazily built CoroutineScope on Dispatchers.Default with a SupervisorJob. Every launch on it can land on any worker thread in parallel. The jobs probably touch the same decoder state, so two of them can run at once and race. I could guard that state with a Mutex, or post everything to codecHandler. The simplest fix is to keep the scope and give it Dispatchers.Default.limitedParallelism(1). That makes launches run one at a time, and the SupervisorJob and cancellation behaviour stay as they are. I still need to check that nothing in those blocks blocks for a long time or waits on another launch in the same scope, because that would now stall.

Separately, createDecoder assigns a fresh MediaCodec to decoder and never releases the old one. I'll call decoder?.release() at the top so a repeated call frees the previous codec first. startDecoderThread is probably also re-entered, and it needs a look to confirm it doesn't leak a HandlerThread. A test should call createDecoder twice, check that the first codec gets released, and check that background tasks never overlap.